The storage-path helper resolves its base directories and does its file work through helper classes whose names are unreadable, such as k9NFmFmX2X2I99zo9s3e_2, uFfUSmz5seXsFJFvEJ8n_2 and ovfWkfPc2gjXoEukS3fv, with methods named the same way. Nobody can tell from a call site what it does, which makes directory creation, cleanup and cache copying hard to review or debug. Please express these calls through the blankj utilcode API the project already uses elsewhere. Every directory, cache file and copy rule should behave exactly as it does today.

Today every path in this object is built from one of three opaque base-path calls on uFfUSmz5seXsFJFvEJ8n_2. Most of the media folders (VideoTemplate, Picture, Video, Apk, AIPhoto) hang off UgIov5XTkzISgg9j3uEP(). The Download tree hangs off a different one, ofWoN52e3onfSPcuUXff(). The asset and raw-resource cache files use a third, cUFsEuU3j9FnfFu2osWu(). The file operations go through k9NFmFmX2X2I99zo9s3e_2 and the resource copies through ovfWkfPc2gjXoEukS3fv. None of these names tell a reader anything, so I have to work out each call's meaning from the comments and the logic around it.

The surrounding code makes most of them clear. ensureDir's comment says "if it is a file, delete it". So its condition must be "exists and is not a directory", followed by a delete and then a create-or-exists on the directory. The .nomedia step creates a file. clearTempFileDir empties the temp folder. copyFaceFile checks that the source file exists and then copies it to the target. getAssetCachePath copies from assets, and the raw variant copies from a raw resource. These map onto FileUtils.isFileExists, isDir, delete, createOrExistsDir, createOrExistsFile, deleteAllInDir, copy and listFilesInDirWithFilter, and onto ResourceUtils.copyFileFromAssets and copyFileFromRaw. The three base paths become PathUtils calls. Most folders use getExternalAppFilesPath, Download uses getExternalAppDataPath, and the cache files use getExternalAppCachePath.

The point I care most about is keeping those three bases distinct. Collapsing Download onto the files path, or the cache copies onto either of the others, would silently move user data. Likewise, copyFaceFile currently calls an existence check that takes a File, while the other sites pass a String. I need the File overload of isFileExists there, not a conversion to a path string. deleteFaceFile also passes a File, so it should use delete(File).

I am importing blankj's classes directly here and not going through a project-level wrapper object. That wrapper, as far as I can see, mostly forwards to the same blankj methods under extra names. Using blankj directly keeps this file consistent with the other path helpers being converted alongside it. It also avoids a name clash between two FileUtils types in one file.

Behaviour that must not drift:
- The @JvmField vals are still evaluated when the object first initialises, so they still depend on the utilcode context being set up by then.
- getAssetCachePath keeps its skip-if-present rule, so a changed asset with the same name still keeps the old copy.
- The raw-resource variant still overwrites unconditionally.
- The template-path routine still runs the check, delete and create steps on the path itself, with no trailing separator.
- ensureDir still returns the path with a trailing separator.

The other files being converted in the same pass use the same blankj names, so there are no cross-file signature changes from this object. Callers should still be checked for any use of these helpers that I haven't accounted for.

A test should pin down the resolved roots:
- videoTemplateDir, pictureDir, apkDir and aiPhotoDir sit under the external app files path.
- downloadDir sits under the external app data path.
- cache targets sit under the external app cache path.

It should also check these behaviours:
- ensureDir replaces a plain file occupying the path with a directory, and writes .nomedia only when asked.
- clearTempFileDir empties the folder but leaves it in place.
- A second getAssetCachePath call with the same name does not overwrite the first copy.
- copyFaceFile does nothing when the source is missing.